On a shop's homepage, once I narrow the goods list by region/server, price or the screen conditions, pulling to refresh or scrolling for more drops those filters. The next page or the refreshed list comes from the plain shop query, so unrelated items get mixed in or replace the filtered results. Refresh and load-more should keep whichever query produced the list on screen. Also, tapping follow on a shop with no merId shows the "该店铺缺少:merID" toast but leaves the "状态修改中..." loading dialog up. The dialog should not appear in that case.

The activity fills its goods list from two different requests. `mViewModel.postQryMerOrders(id, current, ...)` serves the category tabs and keyword path. `postQryIndexOrder` serves the region, price, sort and screen filters. Both success observers use `current == 1` to choose between replacing the list (`setList`, then `resetNoMoreData`) and appending. The `OnRefreshLoadMoreListener` ignores that split. `onLoadMore` bumps `current` and `onRefresh` resets it to 1, and both always call `postQryMerOrders`. So after any filter the next page or the refresh silently goes back to the unfiltered shop query. That is the bug users see.

The fix is for the activity to remember which query owns the current list, and for refresh and load-more to dispatch on that. I'm adding a private `isIndexQuery` boolean. I'm setting it inside the two success observers, in their `current == 1` branch: false for the mer-orders result and true for the index-order result. I could set it at each place a filter request is fired instead. But there are several such places: the region popup, the screen popup, the price and sort controls, and the type tabs. Missing one would recreate the bug. Setting it where page 1 actually lands covers every entry point. It also means a failed filter request leaves the flag matching whatever list is still on screen. Setting the flag only on page 1 keeps later appended pages from flipping it.

For the filtered path I'm adding a small `postIndexOrder()` helper. It calls `mViewModel.postQryIndexOrder` with `current.toString()` and the activity's current filter state: `gameAreaId`, `gameId`, `id`, `minPrice`, `maxPrice`, `synthesizeSort`, `labelType`, `conFsBeans`, `selectorPerm` and `selectorHire`. Refresh and load-more then become `if (isIndexQuery) postIndexOrder() else mViewModel.postQryMerOrders(...)`. Refresh sets `current` to 1 and load-more increments it first, so the index observer's replace-or-append logic behaves the same as on the mer-orders side. I still want to confirm that the filter listeners build their request from these same fields. If any of them passes a local value that isn't stored on the activity, paging would send different parameters than the first page did.

The follow button has its own small bug. `YUtils.showLoading(..., "状态修改中...")` runs before the merId check. When `merId` is null or empty, the handler toasts and returns, and nothing ever dismisses that dialog. Moving the `showLoading` call after the guard fixes this. The request itself and `showLoadingGif` stay as they are.

The popup listener classes used by this activity have been renamed elsewhere. `GameHomeSelectBackListener` is now `GameSelectBackListener`, `AllRegionalServicesClickListener` is now `RegionalServiceClickListener`, and `ScreenSelectListener` is now `ScreenPopupClickListener`. The three construction sites here need updating to compile. Constructor arguments stay as they are. I should check that the renamed classes still take the activity as their only argument and call back into the same methods.

A test should cover these cases. Apply a region or screen filter, then load more: page 2 must go through `postQryIndexOrder` with the same filter values and `current` of 2. Pull to refresh after a filter: the filtered query with page 1. Switch to a category tab, then load more: `postQryMerOrders` again. Make a filtered request fail: the next refresh should still use the mode of the list on screen. Finally, tap follow on a shop with an empty merId: only the toast appears, with no loading dialog left behind.